The extras menu screen is the one menu page still built on the old page base, and the others now use the shared menu page type. It still uses the old field names for its header container, its named overlays and its focusable list, and it wraps its deleted-scenes entry in the old thumbnail item. It should be moved to the common menu page setup so all menu pages build and expose their parts the same way.

Today ExtrasMenuScreen extends PageLayout and fills root, names, elements and focusables. Its one selectable entry, the deleted-scenes plate, is wrapped in a ThumbnailItem. The audio, help and status pages already extend MenuPage and fill headerContainer, overlayNames, overlays and buttons. The cause is that this page was left on the older contract, so whatever reads the page fields probably only handles the MenuPage names. The fix is a straight move onto the shared contract. I change the base class, assign group3 to headerContainer, and rename the three arrays. The deleted-scenes plate, a TimePlate wrapped with the flag false, becomes a PlateButton. I assume PlateButton is the button wrapper the MenuPage pages expect, and I still need to check that it takes the same constructor arguments. Renaming fields is better than adding a shim inside PageLayout, because a shim would keep two contracts alive.

The index pairing has to hold. overlayNames and overlays both have nine entries in the same order, and buttons holds only the deleted-scenes entry. I update the comment to use the new names. PageLayout, root and ThumbnailItem may now be unused elsewhere, and I need to check that. A test should build the page and assert three things: headerContainer is group3, overlayNames and overlays have equal length and keep their order (with "ext_01" last), and buttons contains just that one entry.